There is no test for a game that keeps calling into the SDK after the player has logged out. When a login-dependent call such as entering a role arrives after logout, the game should end through its "游戏异常" error dialog and send no role report to the server. A regression test should pin this down.

The test class already drives the full flow: startAndLogin, waiting for AggH5MainActivity, the JS bridge AggH5AndroidToJs, and the events listener that records "logout". What I'm missing is coverage of the state after logout. A call like roleEnterGame(ROLE) needs a logged-in session, and with the session gone I expect the SDK to show an AlertDialog titled "游戏异常" rather than quietly report the role. That behaviour lives in other code, and I still need to check it actually does this.

So the test logs in, logs out through the bridge, and waits until "logout" is heard before calling roleEnterGame, so the ordering is deterministic. It then takes shownDialog(), asserts the title, and checks that AppHost.exits is true when the positive button is clicked and the app settles. Last, it checks that StandInServer.accepted("/unite/role_up") is empty, which pins down that no role report went out after logout. No production code changes with this.